In LogUtils, the log header and the blank-line helper still hardcode "\r\n" as the line terminator. One header line already uses the class's configured line ending. The log file should end every line the same way, using that configured terminator, so output is uniform on any platform.

Right now logarCabecalho writes four header lines. Only the third one, the timestamp line "Iniciando o módulo de circulação em: …", appends fimDelinha. The asterisk border lines and the "Registro com as informações…" line append a literal "\r\n". imprimirLinhasEmBranco also writes "\r\n" once per iteration of its loop up to quantidadeLinhas. A log file can therefore end up with mixed terminators whenever fimDelinha is not "\r\n". It also means the terminator has to be changed in several places instead of one.

The fix is to use fimDelinha everywhere these two methods end a line. I am not adding a new constant, because the field already exists and one header line already uses it. The null check on arquivoLog and the loop bound stay as they are. I should still look at the rest of LogUtils for other hardcoded "\r\n" writes. A test should set up a log and call both methods. It should then check that every line ends with fimDelinha, and that exactly quantidadeLinhas terminators are written.